The armor set procedures name the living entity in their effect-granting checks with a stray numbered name (livingEntity1). The conditions just above already call the same entity livingEntity, so readers wonder whether they are different objects. I want one consistent, plain name across these procedures, with no change to which effects are granted or when, so the code is easier to read and maintain.

When the full prismasteel set is worn, this procedure applies three effects (class_1294.field_5907, field_5910 and field_5904), each for 5 ticks at amplifier 0 with no particles. Each one is applied only when the entity is a class_1309 and its level is not client-side. Those three checks bind the entity as livingEntity1, while the armor-slot conditions bind it as livingEntity inside each ternary. The suffix is needed for nothing. A pattern variable bound in the condition of a ternary is in scope only in that ternary's true branch, so livingEntity does not reach into the block body. Each of the three inner ifs then makes its own binding, scoped to that one statement, so all three can use the same name with no clash or shadowing.

I am renaming the variable only. I could fold the three inner ifs into one check that adds all three effects, but that changes structure, and I want this to be a plain, behavior-preserving rename. The same rename belongs in the ruby and uranium armor procedures. In the lightning staff procedure, entityToSpawn_3 becomes lightningBolt. Other procedures with the same suffix habit probably need the same look. The main check is that everything compiles. Beyond that, a test should confirm the effects and durations are unchanged, and that nothing is applied on the client side.